The onboarding screens in the doorbell flows call `OnboardingScreen` with a different parameter name for each fragment. Examples are `model`, `data` and `onboardingResources`, or `onNext`, `onFinish`, `onTakeIt` and `onContinue`. In the doorbell-added screen, the forward action is even called `onBack`. I want one consistent set of names so these screens are easier to read and maintain.

The doorbell-added fragment passes its resources as `model`. Its main action, the one that launches a coroutine and navigates only if this fragment is still the current destination, goes in as `onBack`. The cancel dialog is wired through `onCancel`. Naming that forward action `onBack` is misleading. Sibling fragments use their own labels for the same slots, so nobody can tell from a call site which button a lambda drives. I am settling on `resources` and `screenName`, then `onPrimaryClick`, `onSecondaryClick`, `onBackClick` and `onCancelClick`, named by button role rather than by what a given screen happens to do. Role names stay accurate when a screen's action changes.

This fragment has no back callback, so it only needs `onPrimaryClick` and `onCancelClick`. The preview also has to switch to `resources` alongside the real call. The lambda bodies stay exactly the same; this is a rename only. The `OnboardingScreen` definition or definitions need matching parameter names, and where they live still needs a look. A check should confirm that the primary button still triggers the guarded navigation and that cancel still shows the dialog.